The config activator still calls the region helper through the old `util.AndroidUtils` class. That helper now lives under `utils.BitmapUtils`, and other callers such as the Wi-Fi security screens and browser download sharing already use it there. Move this class's region lookups to the same helper, so that the code builds against one consolidated utility. The push topic subscription and the user-properties report must still get the same region value.

`ConfigActivator` gets the device region in two places. The first is during push setup, where the lower-cased region seeds `originRegion` before `TopicUtils.getRegion` picks the region topic. The second is where it builds the `hashMap` of user properties alongside `lang`, locale id and timezone. Both calls go through `AndroidUtils.getRegion(context)` from the `util` package. The shared helpers are being gathered into `utils.BitmapUtils`, and other files are already switching over, for example for `getScreenSize`, `getScreenWidthDp`, `getFileUri` and `setStatusBarLightMode`. This class needs to follow so it does not depend on the old location.

The fix is narrow. I swap the import and point both `getRegion` calls at `BitmapUtils`, and I keep the `.toLowerCase()` and the `TopicUtils` wrapping as they are. I am not adding a local forwarding wrapper or keeping the old class alive, because that would split callers across two helpers. I still need to check that `BitmapUtils.getRegion` has the same signature and fallback behaviour as the old method. A test should check that the region topic and the reported region stay identical for a given locale.